Saving a skin straight into the game does not work on newer Android versions. On Android 10 the app never asks for storage access before writing to the game's folder. On Android 11 and later it has no way to reach that folder at all, so the save fails with an error toast and the user is given no path to fix it. When saving to the game needs access the user hasn't granted, the app should ask for it, or take the user to the screen where it can be granted, and it should write nothing until then. Saves to the gallery and the editor should keep working as they do now.

Right now `checkPermissions` asks for WRITE_EXTERNAL_STORAGE only on API 23 through 28, for every kind of save. That range is correct for the gallery and the editor, because Q and later write those through MediaStore. The game's folder is different: it sits outside MediaStore. On Q the app can only reach it through legacy storage, and that still needs the runtime grant. On R and later only all-files access reaches it. For a save to the game, the check returns true on Q and above, `saveToGame` goes ahead without the access it needs, and the user ends up at the failure toast. There is a second, smaller problem. The request goes through `ActivityCompat.requestPermissions` on the activity, so the fragment's own `onRequestPermissionsResult` never gets the answer.

I'll give the check a flag for the game case. That flag widens the runtime-grant range up to Q and, on R and later, adds a check of `Environment.isExternalStorageManager`. When access is missing I'll open `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package URI, so the user lands on this app's toggle and not on a list of every app, and then return false. The flag defaults to false, so the gallery and editor callers keep the API 23 to 28 rule unchanged. I'll also switch to the fragment's own `requestPermissions`, which lets its result handler run. As the existing comment says, the flow still makes the user tap save again after granting; coming back from settings behaves the same way, and I'm leaving that as it is. The `ActivityCompat` import becomes unused and goes.

The manifest probably needs to declare MANAGE_EXTERNAL_STORAGE, and maybe legacy external storage for Q, for any of this to take effect. That still needs a look. On R and later the WRITE_EXTERNAL_STORAGE branch no longer applies, even with the flag, so only the all-files check runs there.

A test should deny the MANAGE_EXTERNAL_STORAGE app-op and create the game's minecraftpe directory. It should then save a preview to the game and check two things: that the next started activity has the all-files settings action, and that the directory is still empty. Alongside this, I'm covering the editor's pre-29 save path with a test that pins SDK_INT to 28 and checks that the named file is written and scanned.